The star background layer calls the particle emitter by method names that do not match the emitter's current API, which now uses names like setSpawn, setDrawMode and setSize. Make the star layer use the emitter's consistent naming, so it builds and the stars behave as before.

The star layer sets its emitter's spawn range with setSpawnScaled and particle lifetime with setParticleLife. The other emitter users (ShipEngine, Astronaut, ShipAstronaut, MediumAsteroids) are moving to one set of names: setSpawn, setLife, setDrawMode, setSpin, setColors. The star layer is out of step, so its calls no longer fit the emitter. I will rename the calls instead of keeping old-name aliases on the emitter, so there is only one name per setting. The values stay the same: 9 s life in portrait, 18 s in landscape, both with zero variance.

One thing needs care. setSpawn stores positions in unscaled units and draw multiplies them by scale, so scale must be set and nonzero first. The spawn x is widthPx plus 11 × scale, in pixels. I still need to confirm that the star layer sets scale before this call, and that setLife takes a (life, variance) pair. A test should check that stars spawn one star size past the right edge and live 9 s in portrait and 18 s in landscape.